The culture home screen does not build. Several calls in it don't match the helper and library APIs the project really has. These are the zero-default formatting of the fan, article and activity counts, the XPopup builder call that opens the share-image popup, and the RxPermissions call that checks camera and storage permissions before opening the picker. Other screens have the same kind of mismatch. I want the screen to compile and behave as intended: counts fall back to zero, the share popup opens, and the picker opens only when all three permissions are granted.

This activity calls three things that probably don't resolve. StringUtils.defaultZeroIfEmpty formats the three header counts, but the project's helper for "value, or zero if empty" is probably valueOrZero; the other view holders with count labels need the same rename. The share action calls setContent on XPopup.Builder, and the sibling detail screens use create and setContentPopup instead, so I'll switch all of them to asCustom. I still need to check that the chain then calls show() on the returned popup, because that part of the chain isn't visible at this spot.

The permission check uses a callback style, permissions(...).request(lambda), which RxPermissions doesn't offer. Its real shape is request(String...) returning an Observable<Boolean> that emits true only when every requested permission is granted. Subscribing with the same lambda keeps the meaning the comment describes: the picker opens only if camera, read storage and write storage are all granted, and otherwise openPicker gets false and shows the toast. I'll keep passing the boolean straight into openPicker rather than switching to requestEach. Per-permission results would change the behaviour and add handling nobody asked for. Ignoring the Disposable that subscribe returns may trigger a CheckResult lint warning. The next method already carries @SuppressLint("CheckResult"), so this one may need the same annotation; I'll look.

These are call-site fixes only; the logic stays the same. The same renames go through the related screens: JsonHelper list parsing, bindItemView in the adapters, and asCustom for the toast popups. To verify, the module must compile. Then a manual run should show "0" for empty counts, open the share popup on tap, and open the picker only after all three grants, with the toast on any denial.